The app's dependency-injection modules are not wired into the application graph, so the Hilt setup does not build or inject these bindings. The legal-content service is also wired to the kotlinx.serialization Retrofit, even though its response classes carry Gson annotations, so those responses are not parsed the way the models expect. Developers also want to point the app at another server, such as a local one, without editing the committed base URL.

Right now NetworkModule is a plain @Module with no @InstallIn, so Hilt never puts it into any component. The same goes for the database and data-store modules. I annotate each with @InstallIn(SingletonComponent::class), which fits because their scoped providers are @Singleton. In the network module, provideLegalContentApiService takes the @KSerialize Retrofit. Its response types use Gson annotations, so I switch it to the @Gson Retrofit and update the doc comment. The comment now says that only analytics uses kotlinx.serialization. I should still check the LegalContentApiService models to confirm that none of them rely on kotlinx @Serializable behaviour.

For the base URL, provideRetrofitBaseUrl returns System.getProperty("app.baseUrl") and falls back to the committed URL when the property is null. A system property keeps the override out of the committed code and adds no build variant. The catch is that an override must still end with '/', because Retrofit requires it. An empty string also counts as set and would not fall back. The URL provider is @Singleton, so the value is read once per process. Tests should check three things: with no property, the default URL comes back; with the property set, its value is used; and the legal-content service is built from the Gson Retrofit.